The video share helpers no longer build. The shared utilities, the result type and the share API holder now live in other packages. The share request body has renamed fields. The share URL from the server can be missing. Sharing should keep working: fetching links and sending surprises.

Today the helpers import createResult and runOnMain from com.quaralio.consumer, and Result from com.quaralio.consumer.utils. They use ShareApiHolder without an import, so it probably sits in this same package. getShareUrl unwraps the result: on Failure it throws an IllegalStateException with the failure message. On Success it returns result.data.shareUrl as a non-null String. shareSurprise builds ShareSurpriseBody with platform and shareText.

I point the imports at app.common and app.moderation2.ShareApiHolder. I import Result2 under the alias Result so the when branches read the same. The body now takes destination and token. I pass destination.value and shareText into those.

The response's shareUrl is probably nullable now, so getShareUrl returns String?. I don't treat null as a failure here. Turning it into an exception would mix two cases under the single exception type the doc promises for failures. Instead the caller decides what a null link means.

ShareViewModel keeps shareUrl as MutableLiveData<String>, so how it handles a null value still needs a look.

Tests should check three things. A Failure throws IllegalStateException carrying its message. A Success returns the URL, or null. shareSurprise sends destination.value as destination and shareText as token.